The Retrofit client's interceptor builds the common query parameters (platform, version, token and uid) on its own. It duplicates what the app's other request path already adds, so the two can drift apart. Retrofit calls should send exactly the same common parameters as every other request.

Right now the interceptor in RetrofitClient takes the request URL and appends "s=android" and "v" from AppConstants.versionName. When UserPreference.getToken() is non-null, it also appends the token and the uid. ApiRequest already has an addCommonParams() step for the other request path, so the same rule exists in two places. I'd rather have one source of truth than keep both copies in sync by hand. The Retrofit path should pick up whatever ApiRequest decides the common params are, including the logged-in case.

So I'll build an ApiRequest from the request URL string, call addCommonParams().build(), and use the resulting URL in the rebuilt request. That also drops the imports for UserPreference and AppConstants from this file. I still need to check that ApiRequest keeps the existing query parameters of the URL it's given and that build() returns something the request builder's url() accepts. A test should check that a Retrofit call carries the platform and version params, and that it carries token and uid only after login.